When a broadcast stops but every segment upload so far has failed, the S3 upload manager never treats the recording as over and keeps running. It should finish once recording has stopped and at least one segment has been produced, whether or not that segment's upload succeeded.

Today `recordingOver()` returns true when the stream's UUID no longer matches the session config's UUID. It also returns true when the broadcaster is not recording and `mUploadedSegments` is non-empty. That set probably gets filled only after a successful `put`. So if every segment upload fails, for example on a flaky network, the set stays empty after recording stops. The manager then never sees the recording as over and the run loop doesn't exit. What I actually care about is whether the broadcaster has produced any segment at all, not whether one uploaded successfully.

I'll add a boolean `mSegmentReceived` and set it at the very top of `uploadSegment`, before the `put` call. That way it is set whether the upload succeeds or throws. `recordingOver()` will use that flag instead of checking that the set is non-empty. I'm leaving `mUploadedSegments` alone because it probably tracks which segments actually reached S3 for other logic. One edge case remains: if recording stops before any segment arrives, the UUID check is still the only exit. A test should stop recording after a segment whose upload fails and assert that the manager reports the recording as over.